The swipe-to-refresh listener for the friends' activity overview still declares its view lifecycle owner with an unclear local type, `fs9`. Other lifecycle-aware classes use the standard AndroidX lifecycle types. This one should match them so the code is readable and consistent with the rest.

In `UserActivityOverviewListener`, the refresh path takes `getViewLifecycleOwner()` from the fragment and stores it in a local typed as `fs9`. The local is only null-checked through `getClass()` and then used to launch work on the view lifecycle. The type name is unclear and says nothing about intent. The same opaque type appears as the parameter type in observer callbacks elsewhere, such as `onCreate` and `onDestroy` in `AlarmScheduler` and `ArLifecycleObserver`. Those are being moved to `androidx.lifecycle.LifecycleOwner`, and the custom `LifecycleState` overloads are being dropped in favour of `Lifecycle.State`. So I am converging on the AndroidX types everywhere.

The fix here is only to declare the local as `androidx.lifecycle.LifecycleOwner`. The fragment's `getViewLifecycleOwner()` probably already returns that type, so no cast or adapter is needed. Behaviour stays the same. When the network is connected, work is still launched on the view lifecycle owner and the spinner is still not reset on that path. I still need to check that whatever consumes `viewLifecycleOwner` further down accepts the AndroidX type. A compile is the real test here; there is no new behaviour to assert.